ControllerWebView's two constructors mark the attrs parameter with an annotation imported as androidx.annotation.i0. That name says nothing to a reader, and tools cannot treat it as the usual nullability marker. The constructors should say plainly that attrs may be null, matching the rest of the UI widgets.

ControllerWebView is a FrameLayout that takes a Context and an AttributeSet, with or without defStyleAttr. Both constructors pass these to super and then call initView. The attrs parameter is annotated @i0, imported from androidx.annotation. The name is unclear, so whoever reads it cannot tell it means "may be null". Lint and the IDE probably do not give it nullability meaning either. Other classes in this module now use the plain androidx names: BaseTitleDialog uses NonNull, Lifecycle and LifecycleObserver, and the new dialog and image widgets use Nullable. So I will import androidx.annotation.Nullable and put @Nullable on attrs in both constructors.

A view inflated from XML always gets an AttributeSet. When the view is built in code, attrs can be null. Nullable is therefore the correct contract, and NonNull would be wrong. Nothing changes at runtime: the super calls and initView stay the same. The check that matters is that the file compiles against androidx.annotation.Nullable. Other files still using the unclear annotation names probably need the same fix, and I still need to look through them.